ProtocolEnum.getEntries() currently returns an untyped ItemList built through an app-level dialog helper. The entries should be exposed as a properly typed, ordered collection of ProtocolEnum constants. That way callers get real types without casting, and this model class no longer depends on UI utilities.

Right now ProtocolEnum builds its static entries field once, in a static initializer, by passing values() to TerminalUtils.enumEntries. It then hands that field out as a raw ItemList. Callers lose the element type, and a model class pulls in app.dialog and app.data.list just to list its own constants. The standard library already has a fitting abstraction. EnumEntries<ProtocolEnum>, built with EnumEntriesKt.enumEntries(values()), keeps declaration order and is typed. So I am switching the field, the getter's return type and the initializer to that, and swapping the two imports. I am keeping the static-block form and the value field and getter as they are.

The same swap has to be made across the other enums that use this pattern, and there are probably more of them. Every call site of getEntries() that casts or uses ItemList-specific methods still needs a look. A test should check that getEntries() returns the constants in declaration order, with UDP last, matching values(). It should also check that getValue() for TCP_UDP is still "TCP/UDP".